PickupMonitor still works against two different storage transaction types. runInTransaction opens its edit from the pickup store, but the callback it hands that edit to, and applyTransition, are typed on a separate transactional-store interface. The store's edit API is being reworked, so this split no longer holds together. Pickup state changes should run through the pickup store's own edit session, from opening to finishing it, with behaviour unchanged. That means a no-op transition stores nothing, a persisted state is emitted only after it is written, and location binding is refreshed only when the work is finished.

Right now runInTransaction gets a BreadcrumbStore.EditTransaction from pickupStore.beginEdit(). It passes that to a PickupTransaction whose run method takes a TransactionalStore.StoreTransaction. When run returns true it calls commit() and then locationMonitor.updateBinding(). applyTransition looks up the pickup and computes the new state. If the state is unchanged it treats the move as not allowed and returns false. Otherwise it calls setAndEnqueueState, writes with pickupStore.storeWithTransaction, and emits through OnTheWayService.emitPickup. Two transaction abstractions meet here, and the store is moving to a single one: BreadcrumbStore.EditorSession, with write(session, obj) to stage an object and close() to finish the session. PickupStore also becomes BreadcrumbStore<InternalPickup, String> and returns the UUID as a String key.

I could keep the TransactionalStore interface and adapt the session to it. That would leave a second type for callers to satisfy and a conversion at every boundary. Instead I retype PickupTransaction.run and applyTransition on EditorSession, drop the TransactionalStore import, stage through write, and finish with close() where commit() stood. The order stays the same: store, then emit, then updateBinding only after the session is finished. Every lambda that implements PickupTransaction, and every caller of applyTransition, must now accept the new session type, so I still need to check each of them.

One edge case needs care. Since close() now finishes the edit, I have to check the rest of runInTransaction, the IO-error and rethrow paths, so that a session aborted by false or an exception is not accidentally finished there. A test should cover three cases. A transition to a new state is persisted and then emitted, with a sync enqueued while the server is out of sync. A same-state transition returns false and leaves the store untouched. A transaction returning false commits nothing and does not call updateBinding.